The Bing/Azure layer cleanup refers to layers and models through the short type names `s` and `m` from the view and model packages. Other code that works with the same layers uses the descriptive `ILcdLayer` and `ILcdModel` names. The cleanup should use those same type names so it stays consistent and readable. Which layers get removed, and when, must not change.

Today `BingLayerCleaner` imports `com.luciad.view.s` and `com.luciad.model.m`. In its run logic, when the view is a `com.luciad.view.u`, it walks `layers()` and collects every layer whose model descriptor is an azuremaps `f` or a bingmaps `g`. Once the walk is done it removes the collected layers, so the enumeration is never changed while it is being read. The terse names make the intent hard to follow, and callers elsewhere, such as the previewer's layer manager, the viewshed action and `MapComponentUtil.findLayer`, move to `ILcdLayer` and `ILcdModel` at the same time. Keeping `s` here would leave this class out of step with them.

The fix only swaps names: the imports, the list type, the enumeration's element type, the local variables and the loop variable in the removal pass. I keep the collect-then-remove structure and the descriptor checks exactly as they are. The odd names `i`, `A`, `u`, `f` and `g` appear in the same code, but I leave them alone here and stay focused on the layer and model types. I still need to confirm that `u.layers()` and `removeLayer` accept the new types. A test should check that Bing and Azure layers are still removed and that other layers stay.